Saving the key order from the dialog stores a string that ends in a stray trailing space, such as "HOME_KEY_1 … SCREEN_OFF_KEY_1 ". The saved preference should hold exactly the space-separated entries, with no trailing space, so the stored value is clean and predictable.

The dialog's positive handler builds `pre` by appending `item.name` plus "_1" or "_0" and a space for every `KeyItem`. It then calls `pre.trim()` but throws the result away. Strings are immutable, so `prefs.saveKeyOrder` still gets the trailing space. The fix is to assign the trimmed value back to `pre`. I could restructure the loop to join entries with a separator instead. But keeping the loop and assigning the trim is the smallest change, and it also covers an empty list, which becomes "". I'll reword the example comment to match. I should check that whatever parses the key order still splits correctly without a trailing space; it probably does.

Nearby, the comment above `serviceSwitch.setChecked(false)` says the listener runs again. CompoundButton does not re-broadcast from within its own listener, so I'll correct that comment. The activity test should assert the saved string has no trailing space.